The Aurelion finale is broken end to end. A Celestial Convergence pedestal sitting at a ruin's centre is often never found by the scan that activates it once all bosses are down, so it stays dormant. When the fight does start, the arena in the Celestial Realm has no floor because that dimension is void. And defeating Aurelion hands over the Elemental Frame without moving the player's Ardyn quest forward, so the quest stalls. The pedestal should activate, the arena should have ground to stand on, and Aurelion's death should advance Ardyn's progression.

The activation scan steps x and z by 8 from -r to r, with r at 3500. Since 3500 is not a multiple of 8, every sample lands on block offsets 4 and 12 within a chunk and never on offset 8, the chunk's centre. A ruin's pedestal sits at its centre, for example at 168, which is offset 8 in chunk 10. The check inside the loop probably looks at the exact sampled block, so it skips straight past the pedestal. I could rewrite the scan to walk chunk by chunk, but setting r to 3504, a multiple of 16, is enough to make the samples fall on offsets 0 and 8. That is the smallest fix, and it still covers the same range. I'll note the reason in the comment so nobody rounds it back to 3500.

buildArena puts up pillars and other features around ARENA_CENTER, but the realm is void, so nothing lies under the player. Before the pillars go in, I'll place a disc of CELESTIAL_STONE at the centre's Y, covering every dx, dz with dx²+dz² ≤ ARENA_RADIUS². I still need to confirm that the teleport target and Aurelion's spawn Y sit on or above that layer.

In the defeat handler, after the ELEMENTAL_FRAME is given, I'll get ArdynProgressionTracker for the server, call syncStageFromInventory(p), and then advanceStage(p). Syncing first means a player whose stored stage has fallen behind their inventory still advances from the right point. A test should place the ruin with its centre at a chunk centre. It should show that the pedestal is dormant before "bossdefeated all" and that afterwards the orbs are lit with their beams aimed at it. It should also show that the Frame summons Aurelion, that the player stands in the realm, and that killing the boss ends the quest.